When no offers exist for a channel, getFirstOfferViewForChannelId and the matching last-offer view method never invoke viewFeedCallback. Callers waiting on onSuccess or onError hang indefinitely, with no spinner dismissal or fallback UI. An empty result should be reported to the callback as an error so callers are always notified.

Right now, when loadOffersByChannelId succeeds, getFirstOfferViewForChannelId calls viewFeedCallback.onSuccess only if the list is non-empty. Otherwise it does nothing. The comments even say so. The last-offer variant does the same inside its non-empty check, where lastItemPosition is computed and passed to getViewForLastOfferItem. An empty list is a valid network response, so it never reaches the onError path, and the caller's callback is silently dropped. I'll add an else branch in both places that calls viewFeedCallback.onError(). I could add a separate "empty" callback method, but that would change the ResultCallback interface for every user. onError with no arguments already exists, and callers already handle it.

I also need to rewrite both comments so they describe the new behaviour. Tests should cover three cases for both methods: an empty list produces exactly one onError and no onSuccess, a non-empty list still yields onSuccess with the first or last item, and a network failure still goes through the existing onError path.